The KYC step fragments cannot reach what they need from the host through the shared actions contract. ID number, upload, finishing the flow, returning to main and the error screen are missing, and the country row's click action is misnamed. The contract should match what the steps actually use, so they compile and behave.

Today `KycActions` exposes getter functions for profile, document and country, a nullable `setCountry`, `setDocumentType`, `goToNextStep` and `showUnlockDialog`. The host activity already carries the ID number, an error handler that ends in `showErrorScreen()`, and an `ignoreString` override whose value is not kept. The address fragment still casts its context to `KycController`, not `KycActions`. `SelectCountryListener` forwards the country row click to `showUnlockDialog`, a name that says nothing about picking a country. I am turning profile and document into read-only properties and country into a non-null `var`. I am adding the ID number get/set, `navigateToMain`, `uploadData`, `markFlowComplete` and `showErrorScreen`, and I am renaming the click action to `openCountryPicker`.

Making `userProfile` and `country` non-null moves the null question onto the activity. I need to check that it always has a country and profile before a fragment reads them, because callers that null-checked before may now fail. The activity, the listener and the address fragment's cast have to change with this, and every other fragment that calls the dropped methods still needs a look. A test should drive a fragment against a fake `KycActions` and check that a country row click reaches `openCountryPicker` and that an error ends on the error screen.